The comparison methods on the bank account model, and the matching ones on the credit card model, are named as though they check validity ("hasBankValid…", "hasIbanValid…", "hasCardValid…"). What they actually report is whether the user's selection differs from the stored payment details. In the presenter the results go into variables called allDifferent, which is also wrong, since one differing field is enough. The names should say "changed" so that anyone reading the proceed logic sees at once that it blocks resubmitting identical details. Behaviour must not change.

Each of these methods returns true when any compared field differs from the given argument. The bank checks map a null argument to "" before comparing. The IBAN and card checks do not, so a null argument always counts as different, and the stored fields must be non-null. The presenter stores the result in allDifferent and sets canProceed to false when it is false. So the logic means "the user changed something", but the names say "valid" and "all different". The word "valid" suggests format or completeness checking. That belongs to the separate hasIbanReadyToProceed style checks, which makes the two easy to confuse.

I will rename the methods rather than add new ones beside the old. Keeping deprecated aliases would leave the misleading names in circulation, and these read like internal model methods. Whether anything else references them still needs a project-wide search before I drop the old names. The renames are hasBankChangedOnAccountInfoSelected and hasBankChangedOnAccountInfoSelectedFromChoosePayment, the two IBAN equivalents, and hasCardChangedOnPaymentTypeSelected and its FromChoosePayment variant. The method bodies and the null-handling doc comments stay exactly as they are. I will rename the presenter locals to bankChanged, ibanChanged and cardChanged, and the call sites follow.

Since this is a pure rename, existing tests only need their method references updated. They should still pin the behaviour: each method returns false when every field matches and true when any single field differs. The bank variants should return false when a stored "" is compared against a null argument. The IBAN and card variants should return true for a null argument. The FromChoosePayment variants should ignore a differing payment day.